The generated-style binding classes, such as CommonTitleBinding and its siblings, find their child views through a small helper in a package named k3. Its purpose is unclear from its name, and it duplicates what the AndroidX view-binding library already provides. I want every binding class to use the standard library lookup instead, so the code reads like ordinary view binding and stops depending on this odd helper. Binding must behave exactly as before. A fully inflated layout binds cleanly, and a missing child is still reported by its id name.

Right now CommonTitleBinding.bind calls ViewFinder.findChildView for each of its eight children, from iv_back through tv_title. If a lookup returns null, it breaks out of the labelled missingId block, and the failure is reported against the current id. ActivityPublishBinding, CommonNoDataBinding and DialogUpdateDownloadBinding use the same ViewFinder. ActivityImagePreviewBinding uses a differently named helper, a_2.u, for the same job. Neither name says what it does, and both are probably just re-implementations of the library routine. I'd rather not keep a private copy of something androidx.viewbinding.ViewBindings.findChildViewById already does.

The swap is one call per lookup and one import per file. The missingId structure and the id bookkeeping stay untouched, so error reporting doesn't move. findChildViewById is generic over the view type, so the typed locals in CommonTitleBinding need no casts. In ActivityImagePreviewBinding the existing explicit casts become redundant but harmless, so I'll leave them alone. The semantics I have to preserve matter in two places. First, the lookup searches only the root's children, never the root itself. The comment on rlBackView depends on that, and so does CommonNoDataBinding, where vNoData is the root. Second, a missing view yields null rather than throwing. Before I commit, I need to confirm that the old helper behaved the same way on both points.

I also need to check that the viewbinding artifact is on the module's classpath. I should grep the remaining binding classes for leftover uses of the k3 helpers, and decide whether those helpers can be deleted. Tests should inflate each layout and assert that bind succeeds and every field is non-null. They should check that removing one child makes bind throw with that child's resource name. They should also check that a root carrying a child's id is not accepted as that child.